Several activities use local variable names that say nothing about what they hold. Examples are `loall` and `loall2` for layout params, `teacherModel` for a term model, a `myHolder` copy of the view holder, and single letters like `e` and `d` for an Instagram shortcode or a YouTube video id. This makes the image-adding, category-selection and video-link code hard to read and easy to misedit. The names should say what each value is. The app's behaviour must stay exactly the same: the same sizes, colours, ids, stored preferences and requests.

Right now `onBindViewHolder` copies its `holder` parameter into a `final MyHolder myHolder` and then uses only the copy. It sets the term name and picks colours depending on whether `selectedItemsPos` contains the position. It calls `getsubcate` for selected items and attaches a click listener to `tvAnimal`. In the image-picking path, the 1000 by 600 image params are named `loall` and the 60 by 60 close-icon params are named `loall2`. In the activity's `onClick`, the tag cast to `MyResponse` is named `teacherModel`, although nothing here concerns teachers.

None of this is broken. The names just mislead or hide meaning. `loall2` gives no hint that it sizes the close icon. `teacherModel` suggests the wrong domain. The `myHolder` copy adds a second name for the same object. Readers of `onActivityResult` have to trace each params object to the view it is applied to before they can tell which is which. I plan to rename in place: `holder` used directly, `imageParams` and `closeParams` for the two layout params, and `model` for the tag. I am not extracting helpers or reshaping the logic. A pure rename keeps risk near zero and keeps the existing comments about pixel sizes and id counters accurate.

The `myHolder` removal needs the most care. The anonymous `View.OnClickListener` sits inside `onBindViewHolder`. If its body refers to `myHolder`, those references must become `holder` too. I still need to check that body. Capturing the parameter from an anonymous class also depends on Java 8 effectively-final semantics. `holder` is never reassigned in the method, so that should hold, but I should confirm the project's source level. Otherwise I mark the parameter `final`. For the other renames I need to confirm that no `imageParams`, `closeParams` or `model` already exists in the enclosing scope as a local, or as a field I would unintentionally shadow.

The same cleanup applies to the sibling activities, so naming stays consistent across the codebase:

- In `EditPostImageActivity`, `linearLayout2` becomes `closeParams`. In `insertContentImage`, `img2` becomes `img` and `uriii` becomes `imageUri`.
- In `AddImagetoPost`, the spannable and the two colour spans become `skipMessage`, `clickHereColor` and `messageColor`.
- In `EditPostActivity`, the YouTube id `d` becomes `videoId` and the Instagram segment `e` becomes `shortcode`.
- In `CreatePostVideo`, both places where `parts[4]` is read get `shortcode`.

In `EditPostActivity` the outer `String d = split[3]` stays as it is. The inner rename removes the possibility of confusing the two `d`s. Log tags and log message text stay unchanged, including the literal " e " labels. In the Instagram paths, the write to "instakey" must still happen before the `getInstaurl()` call is built. Renaming does not move it, but I will keep that ordering visibly intact.

I keep every literal exactly as it is: the 1000 by 600 and 60 by 60 sizes, the 5, 10, 5, 5 margins, the span offsets 38 to 48 and 1 to 37, the colour resources, and the `nextImageId++` and `nextCloseId++` id assignment. The `onClick` lookup through `findViewHolderForPosition(0)` and the assignment to `termId` also stay as they are. Only the local's name changes.

There is no new behaviour to test, so verification comes down to a clean compile plus a check that nothing observable moves. First, selecting a category item should still paint it `colorPrimary` with white text, and unselected items should stay `graybackground` with black text. Second, each extra image should still appear at 1000 by 600 followed by a 60 by 60 close icon with sequential ids. Third, pasting an Instagram link should still store the same shortcode under "instakey" before the request fires. Fourth, a YouTube link should still cue the same video id.